Several test classes each carry their own copy of the same helpers: one that signs the current account out and signs a phone number in by SMS code, and one that opens the main screen and closes the teen-mode prompt. Keep one shared copy so the copies cannot drift apart.

In LiveFromMainTest, the private login does two things: it runs AuthSessionManager.logout() on the main dispatcher through runAsApp, then calls loginBySms against backend. The private mainScreen builds MainActivity with Robolectric, idles, dismisses every shown dialog (the teen-mode prompt a signed-in account sees first), idles again and returns the activity. CommerceFromMainTest has the same pair. LiveJobsTest and ChatJobsTest have the login, and PublishScreenJobsTest has the mainScreen, though it idles with idleMain. I am moving both into the shared com.dx.show test helpers as loginAs(server, phone) and mainScreen(). The shared mainScreen uses idleMain, so I need to check that it idles the main looper the same way this file's idle() does.

I keep a one-line private login in each class and have it call loginAs. That way the call sites keep working, and each class still passes in its own server (backend!! here). This class has to import loginAs and mainScreen. Imports that become unused, such as ShadowDialog and Robolectric, probably need a look too. A test should show that switching accounts still signs the new phone in and that MainActivity starts with no dialog still open.